Null checks across the codebase run through a project-local helper in app.ui.util instead of the standard Kotlin runtime intrinsics. They should all use the Kotlin runtime's own checks, so the code depends on one well-known API rather than a duplicate, and the duplicate can eventually go away.

Right now LazyListContent.invoke casts its input to ListScope and then calls Checks.checkNotNull(scope, "$this$LazyColumn"), so a null receiver is rejected there with that name. The same local Checks helper backs similar calls in the search queries, the entity adapters, SearchEntryEntity (including areEqual in equals), ScreenStateReceiver and ScaffoldContent. I want every call site on kotlin.jvm.internal.Intrinsics, because that class already provides checkNotNull, checkNotNullParameter and areEqual with these exact argument forms. I am keeping the call shapes and the name strings as they are and not changing checkNotNull into checkNotNullParameter in this file. That keeps the work to a swap of the owner class.

In this file the Checks import goes and the Intrinsics import comes in. The other call sites have to move in the same pass so nothing still depends on Checks. I should confirm that Intrinsics behaves the same way on null before deleting Checks: probably it throws the same kind of exception, with a message that contains the given name. A test should pass null into invoke and assert the exception type and that "$this$LazyColumn" appears in the message.